The homework V2 details screen loads and submits homework using the logged-in user's relKey and teaKey, not those of the student being viewed. When the current student differs from the logged-in account, the wrong student's work is fetched or submitted. Both requests should use the selected student's keys. The success message after submit should also match how success is reported elsewhere.

Right now `loadDetails` and the submit path both build their parameter arrays from `getUser().relKey` and `getUser().teaKey`, with `homework.key` between them and the entered text last on submit. The call sites elsewhere (the homework list, the health archives screen, the leave-school form, notice details) are moving to a shared `student` accessor for relKey, teaKey and teaName. The homework list now queries with `student.relKey`, so opening a details page from it and then using `getUser()` can mix keys from two identities. The fix is to read `student.relKey` and `student.teaKey` in both arrays and keep the order as it is, because the submit comment states that the request depends on that order.

The success call on submit becomes `showSuccessToast`, probably because the base activity's helpers changed together with this. I still need to confirm that `student` is available on `BaseBindActivity` and is never null when this screen starts. A test should confirm that both requests carry the selected student's relKey and teaKey in positions one and three, and that submit still sets RESULT_OK and finishes.